The dialog callback classes used by the settings screen have vague names. PermissionRequestDialogCallback and SettingDialogCallback say nothing about which prompt each one handles, so the settings click handler is hard to follow: one answers the location permission explanation popup, the other the battery optimization exemption popup. Please give them names that say which prompt each answers, and keep every call site and comment consistent. Nothing the user sees should change.

In SettingClickListener, action 1 checks activity.hasLocationPermissions(). If it returns true, the code calls SettingActivity.openAppDetails. If not, it builds a PermissionRequestDialogCallback and shows an XPopup explanation. For the power-related action, it asks PowerManager.isIgnoringBatteryOptimizations. If the app is already exempt, it launches the system exemption list through batteryOptimizationLauncher, but only when some activity resolves it. If the app is not exempt, it builds a SettingDialogCallback(activity, activity) for the popup. The name SettingDialogCallback in particular tells a reader nothing about battery optimization. I'll rename the two classes to LocationRequestDialogListener and IgnoreBatteryOptimizationListener so that each name matches its popup. The inline comments that mention the old names have to change too, or they will go stale.

This is a pure rename. The constructor arguments stay the same, and so do the popupInfo settings and the branching. I considered one shared callback class with a mode flag, but that would make the code harder to read rather than easier. The class declarations live in other files, and those have to be renamed along with the files themselves. I still need to search the project for any other references to the old names, including reflection, proguard rules, or layout and manifest entries if any exist. No behaviour test is needed beyond the build compiling. A quick manual check of both popups is enough to confirm that each still routes its answer correctly.